The datasource-operation factory picks which capability object to build by matching bare numeric type ids 1 through 5. Those numbers silently depend on the package's type ordering. I want the dispatch tied to the package's named type identifiers, so a reordering can't quietly produce the wrong object.

Right now DatasourceoperationIFactoryImpl switches on the type id of the incoming class and maps 1 to createDataAccessGroup, 2 to createCallCapability, 3 to createLookupCapability, 4 to createReadCapability and 5 to createWriteCapability. Anything else throws IllegalArgumentException. The literals only work because they happen to match how DatasourceoperationIPackageImpl orders its types. Nothing in the factory states that link, and 0 is skipped with no explanation. I'm replacing each literal with the package's named constant: DATA_ACCESS_GROUP, CALL_CAPABILITY, LOOKUP_CAPABILITY, READ_CAPABILITY and WRITE_CAPABILITY.

Java needs case labels to be compile-time constants, so I still need to confirm those fields are static final ints holding 1 through 5. I'm doing the same cleanup in the Datasource and Hierarchy factories and in the Hierarchy package's property indices, so the approach stays consistent across packages. Behaviour should not change, and the default branch stays as it is. A test should build each of the five types through the factory and check that it gets the right concrete class, plus one check that an unknown class still raises IllegalArgumentException.